In the game screen, several counters have names that do not match what they hold. The one that counts enemies defeated, and drives stage clearing, wave advancement and the mode-2 attack bonus, is called `turnCount`. We want these fields named for what they actually track, so the code and the tests that poke them by name are readable and not misleading.

`GameScreen` keeps a private `turnCount` that `CombatTest` expects to go up by one per kill. `WaveShopTest` seeds it from the wave table's first column to trigger a wave change. The mode-2 attack calculation compares it against the last threshold. So it is really a kill count, and the name misleads anyone reading the threshold logic. The stat fields printed on the result screen (`ghostChain`, `deathTimer`, `frightTimer`, `blinkTimer`, `bonusTimer2`, `ageTicks`, `damageBonus`) have the same problem. I'm renaming them to `killCount`, `shotCount`, `hitCount`, `missCount`, `criticalHitCount`, `aimedShots`, `totalKills` and `wavesCleared`. Behaviour stays exactly the same.

The tests reach these fields by reflection through string names, so nothing will fail to compile if a name goes stale. The failures would only appear at runtime. In this outcome test, every `set`/`num` on "turnCount" has to become "killCount", including the survival case that seeds 9 kills and the stage-12 case that seeds 50. The tests should still pin the same behaviour: a cleared stage, the all-cleared path, and the counter reset to 0 after retry. I also need to update the javadoc mentions and the save-slot field list in `PauseSoundTest`.